The adapters pass bare integer flags, such as 33, to setSpan. A reader then has to trust a nearby comment to learn that 33 means exclusive-exclusive. In LiuBasicAdapter the ganZhi colouring uses this literal. The same literals appear across other adapters and dialogs. The flag should read as the named platform constant so the code explains itself, the comments stop carrying the meaning, and nothing drifts if someone edits one without the other.

In LiuBasicAdapter, a ganZhi of two characters is rendered as the stem, a newline, then the branch. Two ForegroundColorSpans cover 0..1 and 2..3, which skips the newline at index 1. Both setSpan calls pass the literal 33, and the comment exists partly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value itself is correct. The problem is that the meaning lives in prose rather than in the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That is the same integer, so rendering is unchanged. I'll also trim the comment sentence that only decoded the number, and keep the part about the span ranges and the newline.

I'm not adding a local constant or a helper, because the platform already names these flags. The same cleanup belongs in LiuAdapter, SizhuResultAdapter, FenroTroResultAdapter (where 18 becomes SPAN_INCLUSIVE_INCLUSIVE) and PrivacyDialog, so the codebase reads consistently. Other setSpan calls with literal flags probably exist and need a search. A test only needs to confirm that the spans carry flags equal to the previous integers, and that the colours still land on characters 0 and 2.